The image-loading call in the TraktAdapter binding code is written against an import and single-letter methods (`com.b.a.t`, `.a()`, `.c()`) whose meaning is unclear. It is hard to read, review or upgrade. Poster loading should use the image library's normal public API, with the same placeholder, fit and crop behaviour as now.

When a row binds, the code calls `t.a(context)`, passes the item's `getImage()` URL, applies a no-argument `.a()`, sets `R.drawable.tra` as the placeholder and calls `.c()` before targeting `holder.image`. The surrounding try prints an OutOfMemoryError and silently drops any other exception. I read this chain as Picasso: `with`, `load`, `fit`, `placeholder`, `centerCrop`, `into`. I will keep the same order so fit and centerCrop still pair up and the placeholder stays `tra`. I am keeping Picasso rather than moving to another loader, because the goal is readability with no change in behaviour.

The try/catch and the `requestFocus` after it stay as they are. The same rewrite is needed in MovieAdapter, NotificationAdapter and the series activities. Those activities also use Jsoup, EventBus and AdMob in the same unclear style, so they need renaming too, and the build must depend on the published libraries.

A test should check that binding shows the `tra` placeholder and then the cropped image. It should also check that a bad URL still does not crash the bind. An empty path probably throws, and the broad catch swallows it.